In the favourite-odd dialog for other partners, tapping a market odd has no effect. The odd is never added to or removed from the favourites. A tap should report the selection change to the selection manager, so the dialog and its observers can react to it.

Right now the click listener on the row's itemView builds a RemoveFavOddOtherEvent or an AddFavOddOtherEvent depending on item.selected, and then throws the object away. Nothing receives it. The ViewHolder already takes a FavOddSelectionOtherManager in its constructor, but as a plain parameter it can't be reached from the listener. The manager exposes bettingEvent, which gets a value in removeOddSelection. It has nothing for the add case, so I'm adding a matching addOddSelection that sets bettingEvent.value the same way.

My fix is to make favOddManager a private val and pass each event to the manager. I'm going through the manager rather than some other channel because the constructor hints that it was always meant to be the sink. The selected and unselected branches are exclusive, so each tap sends exactly one event. The new test binds a fresh SelectedFavMarketOddOtherRow, performs a click, and checks that manager.getBettingEvent().value equals AddFavOddOtherEvent(row.outcomeId). That check relies on the event classes having value equality, probably because they are data classes, and that is worth confirming.